The sign-in screen stays subscribed to the app's event bus after it is closed. A destroyed screen then keeps getting events and cannot be garbage-collected, and this happens on every visit. Closing the sign-in screen should stop all of its event-bus subscriptions, and a test should guard against this coming back.

SignInActivity registers itself with EventBus.getDefault() so it can receive sign-in results. Nothing unregisters it when the activity goes away. After the user leaves, the bus still holds the destroyed activity, keeps sending it events that touch views which no longer exist, and prevents it from being freed. The fix is to override onDestroy, call super, and unregister there. I'd rather not move registration into onStart/onStop here. Unregistering on stop could drop a sign-in response that arrives while the screen is briefly in the background, and matching the destroy lifecycle is the smallest change. I still need to check where the register call actually lives.

The existing test opens the repeat-sign-in screen through the open helper, which leaves no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. The current checks stay as they are: the "今天已经签到过了" toast and the streak text. Then I'll run pause, stop and destroy on the controller and assert with assertFalse that EventBus no longer reports that instance as registered. That pins the leak directly.